The hire-bus search test does not exercise the date and time pickers the way a user does. It taps the Date and Time rows and then calls the activity's date-set and time-set callbacks directly, passing made-up arguments, before dismissing the dialogs. So the test would still pass if the dialogs showed the wrong month, disabled the right day, mishandled AM/PM, or never reported the choice back. The test should choose the date and the time through the dialogs themselves, with the touches and typing a user would make, and confirm with OK, so the whole picker path is covered.

Today HireBusTest has a private `pick` helper. It taps a row, looks up the picker's DialogFragment by tag ("Datepickerdialog" or "Timepickerdialog") and asserts that its dialog is showing. Then it runs a lambda that calls `a.onDateSet(...)` or `a.onTimeSet(null, 8, 30, 0, 0, "08", "30", "AM")` itself, and finally dismisses the fragment. The activity gets a date and time, but none of it comes from the dialog. Only `isShowing` is checked, so the picker's behaviour and its wiring back to the activity are untested. I want two fixture methods that act only on what is on screen, and I'll put them next to the other shared steps in LegacyFixture.

The date dialog is a utils.materialpicker DatePickerDialog wrapping the platform DatePicker in its calendar mode. I take the latest dialog from ShadowDialog and get the picker as the first child of `android.R.id.custom`. Navigation uses the "next" arrow, tapped once per month between the picker's current year and month and the target. There is a catch: the month pager animates its slide as frames draw, and Robolectric draws none. So after each tap I idle about a second, draw the root view once into a throwaway bitmap to finish the slide, then idle again. Android's own view ids are looked up by name through `Resources.getSystem().getIdentifier`, so a small helper for that is worth adding.

Touching a day is harder. The month grid paints all its days in one view, so there is no child view to tap. Calling the picker's setters would just bring back the shortcut I'm removing. Instead I pick the visible month page, the pager child whose left edge equals the pager's scrollX. I ask its AccessibilityNodeProvider for the node of the day number and read its screen bounds. Then I send a DOWN and an UP at the cell's centre, offset by the root's screen location, through the root view. Before touching, I fail clearly if the cell is not visible, not enabled, or its text is not the day number. That covers a day outside the dialog's min/max range, which the calendar shows disabled.

The time dialog wraps the platform TimePicker two levels under the custom frame. Its clock face also draws numbers in one view, so I'll use keyboard mode, where every touch lands on a real view. In 12-hour mode I tap the am_label or pm_label first and convert the hour. Hours 0 and 12 both show as 12, and the rest are taken mod 12. Then I tap `toggle_mode`, tap each input field, and type the hour and the minute, zero-padded to two digits.

Edge cases: navigation only moves forward. If the target month is earlier than the one the picker opens on, the loop does nothing and the check after the touch fails loudly rather than confirming the wrong day. That's acceptable, because the test only adds days to today. After the touch, and after typing, I check the picker's own year/month/day or hour/minute against the request before pressing OK, so a mis-hit fails at the spot. OK is pressed with `BUTTON_POSITIVE`, letting the dialog hand the value to the activity the normal way.

In HireBusTest, `pick` goes away, and with it the `assertTrue` import. The test taps `R.id.llDate`, picks `day`, taps `R.id.llTime`, and picks 8:30. The existing await for `tvTo2` becoming visible now confirms the dialogs really delivered the date and time to the activity.